The music player service has confusing local variable names. In the volume helper the audio manager is called audioManager1, and in the code that returns the current chapter's playback info, locals named url and title actually hold the chapter name and the chapter number. Please tidy these names so the code is easier to read and maintain, without changing what any method returns.

getSystemVolume fetches the AudioManager into a local called audioManager1 and reads the STREAM_MUSIC volume from it. The numeric suffix suggests another manager exists, but only one is there, so I'll call it audioManager. The playlist-info block, guarded by playlistReady, builds a String array in the documented fixed order: index, chapter name, bookId, bookmark start, bookmark end, chapter number. Several of its locals mislead. url holds chapter.getName(), title holds the chapter number, and bId only copies the bookId field. The array is also stored in cur just to be returned on the next line.

I'll rename url to chapterName and title to chapterNo, use bookId directly instead of bId, and return the array literal without the temporary. I'm keeping the fixed order comment, since callers depend on the element positions. I'll drop the extra parentheses around getChapterNo() in the concatenation, which doesn't change the resulting string. I'll leave the method signatures and the catch blocks alone. No other code should need to change. A test should confirm the returned array keeps exactly those six elements in that order.